The shared test helper that the UI tests use to start the app, run services, open menus and advance the clock goes by a name that no longer fits. It should carry a clearer name, and every test that calls it should use that name. Test behaviour must not change.

Right now ReminderTest, and the other UI tests like TippsTest, FavouritesTest, TvGuideTest, SortTest, ShowDetailTest and ChannelListTest, go through a helper called MainScreen. They call start, runServices, advance, menu, openChannelList, row, load and showInSyncWindow on it. These helpers are mostly about the side menu and the screens reached from it, and the name MainScreen sits very close to MainActivity. I'm renaming the helper class to MenuScreen so the name says what it covers. This is a pure rename. I keep the method names and signatures as they are, so every call site only swaps the class qualifier, and I'm not rewriting or merging the helpers.

In ReminderTest that means start, runServices and the two advance calls, including the one inside the 75000 ms polling loop. The helper's own file has to be renamed too, and I need to check the remaining tests and any imports for stray MainScreen references. The test logic and assertions stay the same, so the existing suite compiling and passing is the check.